The credential selector's priority helper casts the master key item to Item even though that cast appears to be unnecessary, and imports Item only to do so. That adds clutter. The goal is to drop the needless cast and the unused import while keeping the ordering exactly the same.

The priority method returns 0 when KeyLimitData.expiresAt is positive. It returns 1 when the stack passes m_150930_ against LockedHyperbox.MASTER_KEY.get(), which today is wrapped in an explicit (Item) cast. Otherwise it returns 3 if there is a use limit and 2 if not. The cast looks redundant: MASTER_KEY.get() probably already yields an Item or a subtype, so the compiler can pass it straight to m_150930_. The cast is the only thing the Item import is used for, so both can go. I still need to confirm MASTER_KEY's declared type. If get() returned something wider, removing the cast would break compilation, and the fix there would be to tighten the declaration, not to keep casting here. This matches the tidying in the other files, such as the pattern binding in AddonEvents that replaces a repeated lookup and cast.

No behaviour should change: the order of the checks and the values 0 through 3 stay as they are. A test should pin down that a master-key stack with no expiry still ranks 1. It should also check that an expiring stack still ranks 0, even when it is the master key, and that use-limited keys rank after unlimited ones.